The break-practice screens do not build cleanly against the practice activity. Its "show split" and "show spelling" flags, which decide whether the split-word and word-spelling tabs appear, are being exposed as Kotlin properties, not Java-style setter methods. The fourth-stage fragment still calls the old setters when it decides which tabs to show for a word. It should set those flags in the new style and keep the same visibility results. For each word source, the split tab shows only when split data exists, and the spelling tab shows only when its list is non-empty.

Today the visibility check in this fragment takes up to three inputs: a list item, a recite-vocabulary word, and a lexicon word info. For each one that is non-null it casts the activity to BreakPracticeActivityPure4 and calls setShowCF with whether wordSplit is non-empty. It calls setShowZR with whether wordInfoSpellList is non-empty. When that list is non-null it calls setShowZR again with whether its size is above zero. After that it calls setTabVisible. The activity is probably moving these flags to Kotlin properties named showCF and showZR. Kotlin code then has to use property syntax, so the setter calls no longer fit.

The fix is mechanical. Each setter call becomes an assignment to showCF or showZR, and the values, order and structure stay the same. I am not folding the three branches together or dropping the second showZR write, even though it is redundant with isNullOrEmpty. Only the access style is the goal here, and the last non-null input must still win just as it does now. Cases to keep in mind: all three inputs null leaves both flags untouched before setTabVisible runs. A non-null but empty spell list ends with showZR false from both writes. When several inputs are present, the later ones overwrite the earlier ones.

The same access-style change is needed in the sibling fragments, which also set these flags. The view-model accessors there change in the same way: currentWord replaces setCurrentWord, and isToNet replaces isToNet(). In one sibling fragment a setShowZR call still remains inside the item2 branch, and that needs a look. Any other caller of these flags in the project also needs checking. A test should feed each input shape to the visibility check and assert the resulting showCF and showZR values. It should cover null, empty and populated wordSplit and wordInfoSpellList, and check that setTabVisible still follows.